Every screen test's `salva` method repeats the same sequence: open the screen in insert mode, fill fields, trigger save, wait for the stored value in the database, and dispose the screen. This repetition across the CGS tests is noisy and easy to get subtly wrong. The tests should state only the screen, the field inputs and the expected SQL result.

Right now each `salva` test calls `abreIncluindo` with the screen's class name, writes fields with `escreve` inside a try, then calls `aciona(tela, "salvarAction")` and `esperaValorSql(expected, sql)`, and disposes the window through `emEdt(tela::dispose)` in a finally. Only the class name, the field writes, the expected value and the query differ between tests. I want a shared `salvaNovo(className, filler, expected, sql)` helper, probably in the common test base. The filler is a lambda typed to the concrete screen, so `escreve` calls keep their types. The helper owns the open, save, wait and dispose steps.

I'm choosing a lambda over a template-method subclass because some test classes have other tests after `salva`, and the fill step varies from one screen to another. For example, the Ab15 screen writes a two-part code. The filler must be allowed to throw checked exceptions, since `escreve` probably does. The helper still has to dispose in a finally so that a failed wait or fill doesn't leak windows. Every CGS test using this sequence gets the same rewrite. The tests themselves should assert exactly what they did before: the saved name or description read back by the SQL query.